When the streamer reports status code 4001, streaming is torn down as though it were a fatal error. It should pass through to the status listener without stopping the stream. Separately, the streamer's streaming flag should be set once a status of 0 (success) arrives, so it matches the real state.

Right now `onStatus` logs the code, optionally feeds the stream-stat module, and then calls `stopStreamInternal(code)` for any code that is not in a fixed allow-list: 0, -1001, 3001, 3002, 3003, 100, 1000, 5001 and 5002. Code 4001 is not in that list, so it stops the stream even though it should be informational. The fix is to add 4001 to the same chain of inequalities. That is the smallest change and matches how the other non-fatal codes are handled. Restructuring the list into a set would be tidier, but it isn't needed here. The listener callback afterwards still runs for every code.

Also, nothing in `onStatus` marks `isStreaming` true when code 0 arrives. I set it there, before the stat-module switch, so it does not depend on `isEnableStreamStatModule()`. Whatever else sets or clears `isStreaming` probably needs a look for consistency. A test should check three things: 4001 does not trigger `stopStreamInternal` and still reaches the listener, 0 sets `isStreaming`, and an unlisted code still stops the stream.